The home screen's top should look the same after the user scrolls down and comes back up as it does when first opened. A fresh home shows no section tab strip over its banner, and its header shows the city name and the search hint in colours distinct from the header's fill. After scrolling to the foot of the page and back to the top, the tab strip should be hidden again. The header should also return to its fresh look, with the same fill, the same text colours, and still-readable city and search words. Today nothing guards this, so any regression could leave the top looking stuck in its scrolled state.

The existing screen tests open the home with its sections and check that scrolling past the menu brings the "生活服务" tab into the scroll view's bounds. Nothing checks the way back. The header reacts to scroll position: it shows the magic_indicator tab strip and probably recolours two_layout_third and the two_text_first and two_text_second texts as the page scrolls. So a missed reset when scrollY returns to 0 would leave the top looking scrolled. I want a test that pins that round trip down from the user's side.

Rather than asserting particular colour values, which would tie the test to resource choices, I capture the fresh state first. That is the ColorDrawable colour of two_layout_third plus the current text colours of the city and search views. I then scroll to the child's full height, idle the main looper so the scroll listener runs, and confirm the tabs are shown. After scrolling back to 0 and idling again, I compare the same three values as an array, which also catches a half-reset. Equality with the fresh state alone would pass if both states were broken in the same way, for example text in the same colour as the fill. So I also assert that the fill differs from each text colour and that both texts are shown.

To check the text content, the city helper needs a district. I set city.district to "郑州市" in openHomeOfTheCity, next to currentAdCode "410100". Then the header should read "郑州市" followed by the search hint "搜索你想要的信息". Adding a field to the shared cached bean probably changes nothing the other tests assert, but that still needs a look. The cast to ColorDrawable assumes the header background is a plain colour, and I should confirm that before relying on it.